Every caller of the factory's fillWsCommonRequest has to cast the returned request back to the type it passed in, for example (ListProxyTypeReq), (SendOtpDt) or (ChartsReqDT). The casts clutter every screen that builds a web-service request, and the compiler cannot check them. Callers should get back the request type they passed in, with no cast, while the same object is still sent.

Today fillWsCommonRequest probably takes and returns some common base request type. In this activity, the three calls that build ListProxyTypeReq, CliqRegistrationConfReqDT and SendOtpDt each reassign the variable through a downcast. Comments in other callers say the factory returns the same request type it was given, and the code that follows relies on that: it calls setters like setBranchCode on the result and passes it straight to the Retrofit call. So the casts only restate something the method already guarantees. The clean fix is to make the factory method generic, with a type parameter bounded by the common request base and used for both the parameter and the return. One alternative is a type-specific overload per request class, but with this many request classes that does not scale. The other is leaving the casts and suppressing warnings, which keeps the noise.

With the generic signature, every caller can drop its cast. That covers this file's three sites and the many other activities. I also need to adjust the comments that explain the cast, such as the "hence the cast" wording here. One edge case is PendingRequestTransactions, which passes a variable named iburaqRegistrationActivity and stores the result as SendOtpDt. Its static type needs checking so that inference still lands on SendOtpDt. A test should confirm that the returned object is the same instance that was passed in, with the common fields populated.